The SDK settings accessors are called a, b and c, so callers such as BackupApplication, UploadThreads and BaseRecord cannot be read without checking the class itself. The accessors should have descriptive names that say whether a call reads or writes and what type it handles.

Today SdkSettings has one name, a, for two jobs. a(key) returns the stored value as text, or null. The overloads a(key, String), a(key, int) and a(key, Object) store values, and the int overload stores it as text. b(key) returns the raw stored object and c(key, boolean) stores a flag. At a call site, SdkSettings.a("addr_rif") and SdkSettings.a("addr_rif", …) look almost the same, so the read-then-write logic in BackupApplication is hard to follow. The same single-letter naming appears in TransStringUtil, FileUtil, DigestUtil and the other helpers, and they are getting the same treatment.

I'm renaming the readers to get and getObject, the three writers to set, and the boolean writer to setBoolean. Bodies and behaviour stay identical, and the class doc comment needs updating to match. Keeping set overloaded is fine because the parameter types already decide which overload runs, just as they did for a. Every caller has to move to the new names, including UploadThreads, BaseRecord and BackupApplication. The rest of the project still needs a search for leftover a, b or c calls, since the build will fail on any that remain. A test should check that a value stored through each setter comes back unchanged through get and getObject.